The screen factory that builds every menu, result, transaction, information and licence screen no longer builds against the app's model classes. The text element, style, menu-item and licence-agreement types it uses now live under the app's own style, items and licence packages, some with new names. The factory still points at the old packages and class names, so the module cannot build. It needs to use the relocated types, and every screen it produces must stay exactly the same: the same item keys, the same id ranges, the same styling and the same placeholder text.

The factory imports its model types from several loose packages. It takes `LicenseAgreement` from `license`. It takes `ImageItem`, `OptionItem`, `ServiceEntry` and `TextSeparator` from `menu`. It takes `ActivationTemplate`, `ClipboardText`, `FieldLabel`, `MenuItemStyle`, `StyleSet`, `TextBlock` and `TextStyle` from `template`. The neighbouring code has already moved to `app.items`, `app.style` and `app.eula`. `ActivationProfile` and `ActivationController` now use `app.items.OnlineHelpItem` where they used to use an image item. `TextItemBuilder.buildLabel` now returns `app.style.TextElement` and takes a `StyleSet`. So the factory is the piece left referring to types that no longer match, and it has to follow.

Most of the work is a mechanical rename. `TextBlock` becomes `TextElement` everywhere: result fields, TDS details, message rows, the accept/reject header, the information rows, the address screen, and the serial-number rows. `LicenseAgreement` becomes `EulaConfig` in `createLicenseScreen`. `ImageItem` becomes `OnlineHelpItem`. `OptionItem` becomes `SeparatorItem`, which is an unclear name for an item wrapped in an `OptionModel`, but it is the type the rest of the code now uses in that slot. `ServiceEntry` and `TextSeparator` keep their names and move to `app.items`. I will not bridge this with thin subclasses that keep the old names. Java has no type aliases, and shims would leave two parallel hierarchies whose `instanceof` checks could quietly disagree. Wildcard imports would also be a poor fix, because `TextStyle`, `ColorModel` and `MenuItemStyle` names already exist in more than one package, which invites ambiguity. Explicit imports of the new classes are clearer.

The ordering of the `instanceof` chains matters more than the names. In the activation item loop, image-type items get ids in the 2000 range and service entries get ids in the 3000 range, each with its own counter. `ActivationController` resolves a chosen id with `getImageItems().get(option - 2000)`, and that getter now filters by `OnlineHelpItem`. The factory's check therefore has to test for exactly that type, or the n-th id would point at the wrong entry. The same holds for the custom-menu loop, where secure transaction screens use `i + 500` and text separators use their post-incremented `text_separator_` keys. Those keys must stay unique and keep the same numbering.

`TextElement.copy()` must still return an independent copy. The accept/reject header and the per-counter `ApplicationCounter` label both copy the template text before running `StringUtil.replaceAll` on the placeholders. If the copy shared state, `%_CryptoAppIndex_%` and `%_InstanceName_%` would be consumed the first time and would be wrong on later screens. That needs a look in the new class.

Several signatures outside this file need confirming. `getLicenseAgreement()` should return `EulaConfig`. `screen.getAddress().getTextBlocks()` should return `List<TextElement>`. `getText(...)` and `getStyleSet(...)` on the templates should return the `app.style` types. The `keyStyle` and `valueStyle` passed to `buildLabel` have to be `StyleSet`s now. `InformationScreen` also switched from `addDisplayField` to `addDynamic`, so I should check that the keys the information builder reads are still registered the same way.

For tests, the build succeeding is the first bar. Beyond that, I want the descriptors to come out unchanged. The activation menu should assign 2000+ and 3000+ ids per kind and `text_separator_1` onward. The information screen should always end with the build row showing "4.30.9". Building the accept/reject screen twice should replace all three placeholders each time without altering the shared template text. Selecting an online-help item by id should fire that item's target.